Several Robolectric test classes each set up, in their own slightly different way, the licence state that a passed activation leaves, with the licence server out of reach. The copies have drifted apart in what they set and in how they pick an unreachable port. One shared, consistent setup is wanted, so that the tests agree and stay easy to maintain.

Right now MediaAndServicesTest's setup writes the licence holder fields by hand, calls updateLicenseCheckInfo, and opens and closes a ServerSocket to get a free port for MoRE.LicenseServerPort. HistoryMessagesTest, CostAndLoadTest and ServiceActivitiesTest do much the same, but each differs a little. Some set only PrevCheckDTT. CostAndLoadTest skips updateLicenseCheckInfo. ServiceActivitiesTest already uses port "1" and no socket. These gaps are accidental, and each test owns its own copy of the licence-state setup.

I am putting one static helper in Host, next to activated(), that sets the passed-check state and points the server port at "1". Each test then calls it in place of its own block. I prefer port "1" to the ServerSocket trick because it needs no socket and no checked exception. A freed ephemeral port could also be taken again before the app connects. With the socket gone, the java.net.ServerSocket import goes in each file that used it. This test also set DateFrom and DateUpto, and the helper does not. I still need to check whether that matters here, because Host.activated() may already supply those dates. The existing camera and media tests should keep passing unchanged, which shows the helper leaves the licence state as the app expects.